The base class for course plugins exposes a convenience accessor that returns the host activity's support FragmentManager. That ties the base plugin to the android.support.v4 library. The base class should drop this support-library dependency, and plugins that need fragment management should get it elsewhere.

AbsCsPlugin currently offers getFragmentManager(), which returns null when getActivity() is null and otherwise returns getActivity().getSupportFragmentManager(). It is the only reason the class imports android.support.v4.app.FragmentManager. The other accessors, getPlatformCatalog() and openPlatformResource, do not need that library. I could keep the method and only change its return type. That still leaves the base class deciding which fragment API plugins use. Removing the accessor entirely keeps the base plugin neutral.

Subclasses or other callers may rely on getFragmentManager(). AbsPlugin or a related type may also declare a method with the same name that this class overrides or shadows, and that needs a look. Callers will probably need to get the manager from getActivity() themselves. When they do, they need their own null check, because the removed method returned null when there was no activity. The build should then compile with no remaining references, and the plugin modules that used this accessor should be checked to confirm they still obtain a fragment manager correctly.